On the solve screen, entering anything that isn't purely digits, such as "12-3" or a lone "-", crashes the app when the main button is pressed. Such input should instead show the same error message the screen already uses for bad input, and stay on the screen without starting another activity.

Right now the click handler in activity_solve only checks that the text in maininput is non-empty before repeatedly summing digits until one is left. Any non-digit character, even a single one, gets past that check and probably into a parse call, which throws. The input field may let a minus sign through, so "12-3" and "-" are realistic inputs. Making the guard stricter with a full "[0-9]+" match routes empty input and non-digit input down the existing else branch. I prefer that to catching the exception inside the loop. It rejects bad input before any work happens, and the current empty-input behaviour is kept.

The test should type each bad string, click mainbtn, and assert two things: textavoid shows s_404_error, and no next activity was started. Checking "12-3" covers a mix of digits and a minus sign, and "-" covers a single non-digit character.